The GAIA sub-command enum has no entries for setting a profile name, setting visualisation data, or installing an upgrade. Some module servers request these operations, so the app cannot build or recognise those commands. Support them without changing how existing commands are sent.

GAIASubCommandID maps each GAIA sub-command to a raw byte value. The profile group currently ends at EnableDisableGenericMode (0x16), and the device group ends at ResetDevice (0x52). Nothing in the enum represents naming a profile, pushing visualisation data, or triggering an upgrade install. Code that receives a server request for one of those can't express it as a typed command, and probably can't map an incoming raw value back to an enum case. So I'll add SetProfileName (0x17) and SetVisualisationData (0x18) after 0x16, and InstallUpgrade (0x53) after 0x52. That keeps each entry inside the numeric group it belongs to, instead of tucking them into a separate "server-only" range. A comment will note that these are sent only when a module's server asks for them, so nobody starts issuing them unprompted.

The new values must not collide with anything already in the enum. 0x17, 0x18 and 0x53 are all free in the shown ranges. Any lookup-by-rawValue helper, and any exhaustive `when` over GAIASubCommandID, needs checking, because the latter will need branches for the new cases. The server-request handling that actually sends these commands lives in other files and needs wiring there. A test should confirm that each new case round-trips by its raw value and that every rawValue in the enum stays unique.